The token service contract no longer matches its only implementation or its callers, so the authentication code does not build. Its parameters no longer say what the repository takes, and the check behind the cable-auth-expired flag is named as a login check. The contract should describe the real mobile and cable token operations so everything compiles again and reads truthfully.

Today `OAuthTokenService` declares `getOAuthToken(code)`, `refreshOAuthToken(force)`, `getOAuthTokenForUser(userId, accessToken)` and `isLoggedIn()`. `AuthenticationRepo` instead overrides `fetchMobileRefreshToken`, `fetchCableRefreshToken` and the `fetchPersisted*` pair, all but one of which take refresh tokens or an `isLogin` flag. `MainActivityViewModel` calls yet other names: `defaultOAuthToken()`, `refreshToken()` and `isLoggedIn()`. In `cableAuthExpiredCheck`, `isLoggedIn()` being true sets `IS_CABLE_AUTH_EXPIRED` to true, so that call is really an expiry check. I keep the interface's method names, which are probably what other callers use, and change their signatures to match what the repo does: nullable refresh tokens and `isLogin`. I drop `Resource<out OAuthToken>` for a plain `Resource<OAuthToken>`. I also rename `isLoggedIn` to `isCableTokenExpired`.

The repo overrides and the view model calls need the same names. The `OAuthApi` return types should stop being nullable so they line up with these results. The remaining callers still need a check. Tests should pin down three things. `refreshOAuthToken` returns the stored cable token when it has not expired and refreshes it otherwise. `getDefaultOAuthToken` refreshes when `MOBILE_EXPIRED_IN` has passed. With no token stored, it returns `TOKEN_FAIL` and makes no network call.